TaskRecordActivity refers to its layouts and colours by raw integer literals instead of named resource references. These numbers only stay correct while the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, show wrong colours, or crash. The activity should point at its resources by name: its content layout, the navigation-bar colour, the selected and unselected tab text colours, and the tab's custom view. That keeps it correct across builds and readable for maintainers.

Right now TaskRecordActivity returns a bare number from initContentView. It passes another bare number to ImmersionBar's navigationBarColor, gives two more to getResources().getColor in the tab selected and unselected callbacks, and gives one more to setCustomView when it builds each tab. Nearby lines in the same class already use R.id.ll_title and R.id.txt, so the project clearly has a working R class. The literals are simply fragile: they encode positions in the generated resource table rather than names, so any resource change can silently repoint them.

I will swap each literal for the matching R reference. The layout becomes R.layout.activity_task_record. The bar colour becomes R.color.white. The selected tab text becomes R.color.text_gray and the unselected one R.color.tab_selected_text. The tab view becomes R.layout.indicatior_text. The same numbers appear in CapitalDetailActivity, ReportActivity and FollowCircleActivity, and I'm converting those to the same names, so the mapping stays consistent across screens. I'm keeping the existing spelling "indicatior_text" and the unclear pairing of an unselected state with a colour named tab_selected_text exactly as the resources are named. Renaming them would be a separate change touching every user. I'm also not touching the tab-selection logic, including the tag parsing passed to viewModel.setFindType.

The main risk is mapping a number to the wrong name. I'll check each against the generated R values before the build changes them. After that, a quick check should confirm a few things. The screen inflates with the task record layout. The navigation bar is white. Tabs inflate the indicator view with its txt child. The selected and unselected tabs get the two distinct colours as before. The other activities still using literals probably need the same treatment and should be looked at.